When a run goes wrong after the user has signed in, such as an `rsm-transfer` with an unrecognised file context, the failure should be reported to the platform's error log. The integration test for mistakes does not check this today. It only checks that no job properties file was written. We want the test to confirm that exactly one error report reaches the platform.

The mistakes test in `MainIT` runs three cases. An unknown token must exit 1 and mention "Invalid token". A missing option must exit 2 and mention `--job-id`. An `rsm-transfer` as `S3_USER` with `RSM_HPC_FILEDIRECTION` set to DOWNLOAD and `RSM_HPC_FILECONTEXT` set to EVERYTHING must exit 1. The last case then asserts that `rescalejob.properties` in `mDir` has no content. That check is weak: `File.length()` returns 0 for a missing file as well as an empty one, so it proves little. It also says nothing about the behaviour we care about, which is that a signed-in failure is reported.

I will read the count from `/api/v2/errors/` through `api(S3_USER, ...)` immediately before the failing transfer, then assert it rose by exactly one afterwards. Taking the baseline right before the run keeps earlier cases from skewing the comparison. The count is per user, so anything else posting errors for `S3_USER` at the same moment could disturb it; that probably needs a look if tests ever run in parallel. The token case cannot report, because nobody is signed in, so I leave it with exit code and message checks only. With the file check gone, the `java.io.File` import becomes unused and goes too. I will also rename the test to drop "AndNoWork", since it no longer asserts that.